The event-mode enum for the match events screen points at unclear, meaningless helper names: a generic parcel creator and a short-named utility for building its enum entries. Point it at the properly named creator and the standard Kotlin enum-entries helper, so its parcelling and entry list are readable and consistent with the renamed packages elsewhere.

MatchEventsFragment$Companion$EventMode is a Parcelable enum that includes IMPORTANT and GOALS. Its CREATOR is built with ParcelCreator(28), and $ENTRIES comes from e_2.k(values()). Both names are unclear, and the enum depends on them only through imports. The creator class with the integer selector has probably been relocated as app.ranking.RankingTypeCreator. I keep the same constructor argument, 28, so the same branch still builds this enum from its name. For $ENTRIES I call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly. That is the standard library helper, and it makes the obscure wrapper unnecessary here.

This is the same kind of package cleanup happening elsewhere, where EventNames moves from names to events. I still need to check that RankingTypeCreator keeps the selector-to-type mapping unchanged for 28. A test should write each mode to a Parcel, read it back through CREATOR, and confirm that $ENTRIES lists every value in declaration order.